Loading the generated BlockProtos descriptor, and several sibling *Protos classes, probably fails in static initialization. Their embedded file options declare a java_package length that does not match the package name "com.calvevel.resource.proto". The descriptors need to parse cleanly and report the correct Java package.

The static initializer builds the file descriptor from a serialized byte string. At its tail is the FileOptions block: a `B` tag with a length, then the java_package field (`\n`) with its own length prefix, then java_outer_classname. That prefix is `\u0018`, which is 24. But "com.calvevel.resource.proto" is 27 characters. The parser therefore reads three characters too few for the package and treats the rest as further fields, which probably garbles the options or makes parsing throw. The enclosing options length `'` (39) was computed from the short prefix, so it is three short as well.

The fix keeps the package name and corrects both lengths. The java_package prefix becomes 27 (`\u001b`) and the options length becomes 42 (`*`). Shortening the name to fit 24 would not work, because the generated classes live in that package. The outer classname entry, `\u000b` for BlockProtos (11 characters), is already correct. The same three-byte correction is needed in ApplicationContentProtos, MenuAndCategoriesResponseProtos, MenuAndCategoriesRequestProtos, LocationProtos, ActionProtos and BlockRatingProtos, plus any others that still need a look. A test should call getDescriptor() on each class and assert that getOptions().getJavaPackage() equals the package name and getJavaOuterClassname() matches the class name.